The forum account screen's fragment spells out long fully qualified class names inline everywhere it uses the support SearchView, the cardslib card classes (CardWithList, its list objects and listeners, CardHeader, Card) and the Fresco image-loading calls. This makes the card and header code hard to read and review, and the Fresco avatar calls are split awkwardly across lines. The wanted outcome is the same code reading cleanly with short type names, with no change in behaviour. The forum statistics fragment's Fresco icon call should get the same treatment so the two screens stay consistent.

At the moment the fragment refers to several classes only by their full package paths. It implements android.support.v7.widget.SearchView.OnCloseListener and OnQueryTextListener by full name. It declares its searchView field that way and casts the menu item's action view the same way. The inner card classes extend it.gmariotti.cardslib.library.prototypes.CardWithList and build lists typed on its ListObject. Their row constructors take an it.gmariotti.cardslib.library.internal.Card, and their headers extend the internal CardHeader. The avatar and icon loading calls go through com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.request.ImageRequestBuilder by full name, each broken over two lines. None of this is wrong. It is noise that hides the logic I actually care about: the signed-in check, the dark/light default avatar choice, and the peopleEnabled condition.

There is no functional problem to fix. The need is readability and consistency. The file already imports CardViewNative from the cardslib view package and SimpleDraweeView from Fresco, so the inline full names look like a leftover habit rather than a deliberate choice. Adding proper imports for SearchView, Card, CardHeader, CardWithList, Fresco and ImageRequestBuilder lets every use shrink to the simple name. The builder chains can then sit on one line each.

I could also import the nested types directly, such as CardWithList.ListObject, DefaultListObject and OnItemClickListener. I prefer to qualify them through CardWithList, because the inner classes named ForumAccountRow and ForumStatsRow read more clearly when their parent prototype is visible at the point of use. It also keeps the import list short. I do not want to restructure the card code or pull the repeated Fresco builder into a helper. That would change more than the cleanup warrants, and it would mix a refactor into what should be a pure rename.

The main risk is name clashes. Before importing SearchView I need to check that nothing else in the file uses the framework android.widget.SearchView. Otherwise the simple name would silently resolve to the support class, or fail to compile. Likewise, Card, CardHeader and CardWithList must not collide with any class of the same name in the project's own packages that this file sees. I'll check the existing imports and the package for that. The overridden methods named a(...) keep the same parameter types, only spelled shorter, so they still override the library's methods. The compiler confirms that once the @Override annotations stay in place.

The statistics fragment has the same two-line Fresco pattern for its icon. It already imports the cardslib Card type, so I'll add the Fresco and ImageRequestBuilder imports there too and collapse that call the same way. Other fragments probably follow this pattern as well. I'll leave them unless they are already being touched, to keep this change bounded.

Since behaviour must not change, the real check is that the project compiles and the screens behave as before. The search action still appears and responds to queries and close events. The account card shows the sign-in row when signed out. The default avatar follows PrimaryBgColor "DARK" versus light, and a remote avatar URL still loads. The stats card still lists its rows under the same conditions. An instrumentation or screenshot test over those states would pin that down. A plain compile catches any import ambiguity.